WebViewActivity, and the other activities that share its setup, build against interfaces and package paths that the project no longer uses: the screen-visibility injection interface and an old data-binding package. Each activity should expose its injector through Dagger's standard Android injector contract and use AndroidX data binding, so the module compiles and injection keeps working.

WebViewActivity currently implements ScreenVisibilityAware from app.injection and imports DataBindingUtil from a bare databinding package. It already pulls in AndroidInjector and DispatchingAndroidInjector and sets up a CoordinatorBaseBinding. The neighbouring activities (ReviewListActivity, StartupActivity, WithdrawnActivity, MaintenanceModeActivity, StartupConsentActivity, AccountRegistrationActivity) are all moving the same way. Each swaps ScreenVisibilityAware for dagger.android.HasAndroidInjector, and the ones using data binding move to androidx.databinding.DataBindingUtil. So the right step here is to follow that pattern rather than keep a local shim.

In this file I only swap the two imports and the implemented interface. The injector override in the body probably already returns the DispatchingAndroidInjector. I still need to check that its name and signature match HasAndroidInjector.androidInjector(), and that nothing elsewhere casts this activity to ScreenVisibilityAware. A test should start WebViewActivity, check that injection succeeds and the coordinator layout inflates through the AndroidX binding, and confirm that a HasAndroidInjector lookup on the activity resolves.